Two Robolectric test classes, SettingsTest and AutoSubscribeWorkerTest, each keep their own private copy of the same helper. It reads which push groups the app has stored as checked. The copies have already drifted: one wraps the coroutine call and the other lets the exception escape. The wanted outcome is one shared way for tests to read the checked push-group ids from the database, so both tests use the same behaviour.

Each test blocks on the notification group DAO's getAllSections through BuildersKt.runBlocking and keeps the ids of the rows whose checked flag is set. The settings test reaches the database through activity.getApplication(). It catches InterruptedException and rethrows it as an IllegalStateException, because it calls the helper from a waitUntil lambda. The worker test reaches it through its own database() helper and declares throws Exception. The shared Screens class already waits on the main looper and reads what a screen shows, so reading what the app stored fits there. I'll widen its doc comment to say so.

The shared helper can't depend on an activity, since the worker test has none. So it gets the application from RuntimeEnvironment.getApplication(), casts it to MainApplication and goes through appComponent.databaseProvider. I'll keep the InterruptedException wrapping so the method has no checked exception and still works inside a BooleanSupplier. Both tests then call Screens.checkedGroups(). I'll drop their now-unused imports of ArrayList and FormRecord. SettingsTest also loses its coroutine imports. AutoSubscribeWorkerTest probably still needs BuildersKt and EmptyCoroutineContext for other calls, so that needs a check. No new test is needed: the existing assertions on [201, 203], [201], [201, 202] and an empty list should pass unchanged, and that shows the shared helper returns the same ids in the same order.